A chip showing exactly 999 on a roulette field gets the wrong horizontal offset. It is treated like a four-digit count and shifted by 1.3 instead of 1.9, so its label sits off-centre. Three-digit counts through 999 should all get the same shift, and only counts of 1000 or more should get the four-digit one.

In `calcXOffset` the chip count for `fieldHitZone` is compared against a set of thresholds. The three-digit branch tests `>= 100` and `< 999`, so 999 misses it and falls through to the final `else`, which returns 1.3f. The doc comment records the same gap ("100 to 998 gives 1.9, and 999 or more gives 1.3"). This is an off-by-one. The upper bound should be the first four-digit value, which matches how the other bands are written: `< 10` and, probably, `< 100`. I'm changing the bound to `< 1000` rather than rewriting the method around digit counts. That keeps the fix minimal and leaves the other bands untouched. The comment needs to change with it.

A test should pin down the boundaries. 999 should give 1.9, 1000 should give 1.3, and 100 and 99 should give 1.9 and 1.1. A null count still fails on unboxing, which the comment already states.